The activity class that hosts the game, its ad banners and its touch and gravity input is hard to read. It is cluttered with temporaries that serve no purpose: a sensor listener is held in a local variable typed as Object and cast twice before being stored on the field, ad listener objects and input actions are built into locals only to be used once, and a comment wraps awkwardly. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same sensor registration, ad callbacks, and input messages.

Right now the sensor setup in the activity builds an anonymous SensorEventListener and assigns it to a local declared as Object. It then casts that local to SensorEventListener when passing it to sensorManager.registerListener, and after registration it casts it again to store it in this.sensorListener. The double cast is noise, and typing the local as Object hides the real type from anyone reading it. Since the field already has the right type, I can assign the anonymous class straight to this.sensorListener and register with that field. Order matters a little. The field is now set before registration rather than after. Nothing between those two points reads the field except the registration call itself, so this is at worst harmless and arguably better, because the field is populated the moment callbacks can start.

The ad code has the same pattern twice. showInterstitial creates a local c and then calls interstitialAd.a with it, and the banner setup does likewise with adView.a. The class name c is unclear, but I don't need to understand it to inline a single-use local. Each call still gets a fresh instance, so behaviour is unchanged. I'm keeping the name and the calls exactly as they are and only dropping the temporary.

The gesture callbacks onScroll and onSingleTapUp each build an InputAction into a local and immediately call send on Pokeyt8.messageHandler. I can chain the construction and send into one expression. The arguments have to stay identical: the event coordinates cast to int, two zeros, then action code 2 for scroll and 1 for tap. That matches the nearby comment, which says 0 means down, 1 means release and 2 means scroll. Both methods keep returning false. While I'm near that comment in the touch handler, I'll rewrap it so the parenthetical list breaks more evenly. The wording stays as it is.

The matching layout class gets the same cleanup. There, 0 + margin becomes margin, and the aliases for the container, the key and the margins are dropped in favour of direct field access. Nothing outside these bodies should need to change, because no signatures or field types move.

There is no logic to test here, so the check is that nothing shifts. After this, a manual run should show the accelerometer listener still registering at SENSOR_DELAY_GAME and still being unregistered wherever the field is used later. That teardown path probably lives in onPause or onDestroy and is worth a quick look. Scroll should still send action 2 and tap action 1 through the message handler, and the banner and interstitial should still receive their listeners. If there are unit tests around InputAction dispatch, they should pass untouched.